The recipe database class still builds on an older set of small model classes (category options, filter items, video info, random-recipe info, shopping items, a raw-query wrapper, and the channel and card types) that duplicate models the rest of the app now shares. Keeping both sets means two classes for one idea and screens that cannot pass data straight between each other. The database class should work with the shared models and the standard query type only, so the duplicates can go. Every query, insert and update must keep exactly the same behaviour and stored data.

Today RecipeDatabase fills and reads several models of its own. Course and eating-time lists, keto counts and the category loaders build CategoryOption objects. The filter tree builds FilterItem entries from an id, a name and the capital first letter. Video rows go through RecipeVideoInfo, which carries a recipe id and a YouTube URL. getRandomRecipe returns a NutritionInfo holding the recipe id, name, image, word value, column name, message and separator. The shopping-list type check walks ShoppingItem objects by ingredient id or name. Raw SQL runs through an ImageSaveRequest wrapper. The channel and card types come from separate packages. Each of these has a shared counterpart, and as long as this class keeps the old ones, the duplicates cannot be deleted.

My plan is to swap each old type for its shared twin and map fields one to one, changing no SQL. CategoryOption becomes Appliance, which already has matching four- and five-argument constructors and setId, setName and setImage. FilterItem becomes SubCategoryItem with the same (id, name, letter) constructor. The raw-query wrapper becomes androidx's SimpleSQLiteQuery. I still need to confirm that executeRawQuery on the primary repository accepts that type. ChannelInfo and ChannelPost move to the models package and Card to model. RepostCount, the shared class, stays imported from app.data.model.

The harder cases are where the shared type uses different field names. For video I use Snapshot, built from (int, String, String) like the old class: the recipe id is held as its count and the URL as its name. So insertVideo, updateVideo, saveVideo, getVideo and the list code that sets the digest have to read getCount for the id and getName for the URL. Every call site has to be consistent, or a URL could land in the recipe_id column. The random recipe becomes a Schedule: position holds the id, name the name, code the image, startDate the word value, endDate the column, description the message and status the separator. Shopping rows become Slide, with count as the ingredient id and subtitle as the ingredient name. These names are unclear for what they hold, so I'll note each mapping near where it is used. Callers of getRandomRecipe, getVideo and saveVideo elsewhere must switch to the same getters, and those callers still need a look.

I prefer this to keeping thin adapter classes, because an adapter would keep the very duplication this is meant to remove.

Behaviour has to stay as it is. getRandomRecipe still returns null when the cursor is null and a default object when the lookup throws. saveVideo still inserts when no video exists, and otherwise updates only when the new URL is non-null and differs ignoring case. The shopping check still prefers the ingredient id when it is above 0, and falls back to the name only when the name is non-blank. The eating-time split still compares names ignoring case.

Tests should round-trip a video: saveVideo, then getVideo returns the same recipe id and URL, and a case-only URL change leaves the row alone. They should check that getRandomRecipe fills every mapped field, and that the shopping update reaches both the id path and the name path. They should also confirm that the filter tree and category loaders return the same ids, names and letters as before.